The notification settings screen cannot get its view model today. The activity's view-model factory only knows how to build the main view model; everything else is expected to come from the default factory, and that works only for view models with no-argument constructors. The notification settings view model needs analytics, rooms, feature flags, the signed-in user and notification preferences, so opening that screen fails. The screen should open and work like the main one, with its dependencies wired from the application component, until the app's regular DI setup compiles again.

At the moment the activity component reports a single view-model key, MainViewModel, from getViewModelKeys. Its per-component ViewModels class returns a Hilt view-model map with only a mainViewModel() provider. The doc comment states the assumption: the other view models on the main graph have no-argument constructors and come from the default factory. NotificationSettingsViewModel2 breaks that assumption. It takes an Amplitude tracker, a rooms user use case, rooms feature flags, an auth user use case and two preference dependencies. HiltViewModelFactory uses the key set to decide which classes it must build itself. For this class it falls back to the default factory, which cannot construct it.

The fix follows the existing MainViewModel pattern. I add the class to the key map, marked true like MainViewModel, and add a provider to the Hilt view-model map. A new private notificationSettingsViewModel() builds the dependency chain by hand. I could give the view model a no-argument constructor or a custom factory at the screen, but either would work against how the rest of this component works. Keeping all the hand-wiring in this one place means it can be deleted as a unit once app/di compiles.

For the wiring, I get the session API the same way mainViewModel does: an AuthRepository over the "app" shared preferences, wrapped by sessionApi. That API feeds GetRoomsUserUseCase, the NotificationsPreferencesDataSource → Repository → UseCase chain, and AuthUserUseCase over a SessionRepository. The tracker wraps app.analytics. Feature flags come from RoomsFeatureFlags over a fresh LocalFlagsStore and RemoteFlagsSource. I pass one NotificationsPreferencesUseCase instance for both preference parameters. The constructor probably asks for two interfaces that the use case implements, and sharing one instance keeps reads and writes consistent. I still need to confirm that ordering against the constructor.

There are two edge cases. First, every view-model component builds its own API and flag sources, so nothing is shared with MainViewModel. That is acceptable as long as those classes hold no state that needs to be a singleton. The flag stores are worth a closer look for that. Second, SavedStateHandle is available in ViewModels, but this view model doesn't take it, so it stays unused there. The imports for the new types come in, and the doc comment has to name the second view model so it stops claiming MainViewModel is the only one.

A test should request NotificationSettingsViewModel2 through the activity's Hilt view-model factory. It should check that it gets an instance rather than a default-factory failure, and that MainViewModel still resolves. It should also pin down that the key map contains exactly these two classes, each marked true.